Several tests work out the expected alarm trigger time by hand, each with its own copy of the same Calendar steps: today at the given hour and minute, rolled to tomorrow if that time has passed. The copies can drift apart, and they clutter the tests. The tests should share one definition of "the next occurrence of HH:MM" instead.

In ToolsTest, the vcall alarm check builds a Calendar set to 06:30 with seconds and milliseconds zeroed. If that is earlier than System.currentTimeMillis(), it adds a day, then compares the result against alarm.triggerAtTime. SettingsTest does the same for 07:05 against reminder().triggerAtTime. The logic is identical and will likely be copied again into any new alarm test. Both tests already lean on AppHost for helpers like clickText and waitUntil, so the computation belongs there as nextTimeAt(hour, minute), returning epoch millis. A local private helper in each test class would still leave two copies.

The helper must keep the current meaning exactly: seconds and millis zeroed, and a strict less-than, so a time equal to now stays today. It also still reads the real clock, so a run right at the minute boundary stays as fragile as before. I'll drop the unused java.util.Calendar imports from both test files. The assertions stay the same, only the source of the expected value moves. I should still look for other tests that repeat this block.